On the home screen, tapping "more" on the notice component opens the fresh/dynamic list page with the title "公告". The list under that title is still the full, unfiltered feed of every post. It should list only the notices that the home screen's filter picks out. Today the title promises notices while the rows show everything, which is confusing.

The plain feed list, opened without a home filter, should keep showing all posts. Both cases need test coverage.

FreshFragment reads the argument "homeFilterName" but not "homeFilterSql". It uses the name to set the title text and ignores the SQL. FreshActivityListController then calls the BaseListWidget constructor with a hard-coded null criteria, so the query never gets a condition. To fix this, the fragment reads "homeFilterSql" in the same branch where it sets the title. The controller's constructor gains a criteria parameter and passes it to the superclass. When no filter name is given, criteria stays null and the unfiltered feed behaves as before.

I considered filtering the rows in the adapter after they load. I'm choosing not to. The base widget already takes a criteria argument, and filtering client-side would break paging and the "reload by loaded row count" behaviour when returning from detail. The FreshActivityListController constructor signature changes, so every other caller needs a look, probably just this fragment. I also need to confirm that the home screen's more-notice click actually puts "homeFilterSql" into the intent extras.

For tests, the test fixture seems to gain a fourth post, 016-0004, which I expect is the notice. The existing FeedList test therefore waits for 4 data rows, not counting header and footer views. A new test logs in through HomeTabsTest.openMainScreen, waits for new_home_page_notice_component_more_notice to appear, and clicks it. It builds MainWorkActivity from the next started intent and waits for exactly one data row. It then asserts that the title is "公告" and that the item at the first data position has activityId "016-0004". This pins down that the criteria reaches the query and is not only a label.